In the settings lists, the row divider is wrong when the number of rows changes. When a row is added or removed at the end, the row that was last, or has now become last, keeps its old divider. The list then shows a stray divider under the final row or none between rows. Separately, the name-to-type table in the settings list is cleared when the header title binds, not when the list itself binds. It should reflect exactly the current list.

Each of these list views rebuilds its items and hands them to submitListWithDiff with a diff callback. Only rows the callback reports as changed get rebound. Whether a row draws a divider probably depends on its position, that is, whether it is last. The item's content doesn't change, so the callback treats the row as unchanged. If the count grows, the old last row keeps its "last" styling. If it shrinks, the new last row keeps its divider. My fix is to record mAdapter.itemCount before submitting and compare it with the count after. When they differ and the shorter count is above zero, I call notifyItemChanged on index min(old, new) − 1. That is the old last row on growth and the new last row on shrink. This probably assumes the submit applies synchronously, because itemCount is read right after it. That needs a check. I could teach every diff callback about position instead, but one targeted rebind is simpler. It also fits all four views (SettingRecyclerView, AllSettingRecyclerView, LabSettingRecyclerView, UserListSettingRecyclerView), so I apply the same block to each.

I also move typeByName.clear() from the title binding into onBindSettingList. At present it is cleared only when the title binds, so a second list bind without a title bind keeps stale names. There are edge cases: an empty old or new list skips the notify, and an unchanged count triggers no extra redraw. A test should change the row count in both directions and check that the boundary row's divider updates. It should also check that a repeat list bind leaves typeByName holding only the current names.